Parameter names in the persistent model classes are inconsistent and sometimes misleading. In System, the flag passed by the gateway and pdu bulk loaders is called loadFromDatabase, yet it is simply handed on as the recurse argument of the class loaders. The sort methods call their comparator `c` here, `comp` elsewhere. Other classes use `p_` prefixes, `refs` versus `ref`, or `type` where `name` is meant. I want the same concept to carry the same name everywhere, without changing any behaviour, so the API reads consistently and the signatures are easy to compare across classes.

In System, dbLoadGateway and dbLoadPdu take one boolean, currently named loadFromDatabase. The bulk load is guarded by the persistent entity cache, under flag 2 for gateways and flag 3 for pdus. If that flag is already set and the boolean is false, the method gives m_gateways or m_pdus an empty LinkedHashSet when it is still null, then returns. Otherwise the same boolean goes straight into Gateway.dbClassLoadGateway or AbstractPdu.dbClassLoadAbstractPdu as their recurse argument. So the value really means "recurse", and calling it loadFromDatabase hides that. The class-level loaders elsewhere, such as dbClassLoadNewIsOutside, already call it p_recurse, so I am adopting that name, without the prefix, here too.

The other mismatch in System is in modelSortOrderedChilds and modelSortOrderedReferences, where the comparator is called `c`. Both methods throw TresosDBException with code 2 for every known name and never use the comparator, so its name has no effect. Still, the same methods in SwDataDefProps call it `comp`, so I am settling on `comparator` in both classes. I am choosing the descriptive names rather than keeping any of the abbreviations. The `p_` prefixes go for the same reason, since the surrounding code already uses m_ only for fields. In the other classes this also means `refs` becomes `ref` in SwDataDefProps' dbSet helpers, `operationStatus` becomes `status` in verify, and `type` becomes `name` in Never's model child methods, where the value is a child name.

This is a pure rename. Every use of each parameter inside its method has to change together with the signature, or the code will not compile or will pick up a different variable. In the bulk loaders, that means both the early-return check and the argument passed to the class loader. In SwDataDefProps it means both dbSave calls and the `== 2` comparison. Callers pass arguments by position, so they do not need to change. The Javadoc above dbLoadGateway still refers to loadFromDatabase by name, and I want to re-read that wording afterwards so it does not point at a parameter that no longer exists. The error message strings, such as "Unknown child type " and "Containment reference ... is not ordered", stay as they are.

The edge cases are the ones the code already handles. A System with no gateway or pdu rows still gets an empty set once the cache flag is set. If the bulk query throws, the error is queued and the flag stays unset, so the next call queries again. Both paths depend only on the boolean's value, not its name.

A test should pin that behaviour down rather than the names. For dbLoadGateway and dbLoadPdu, it should check that a second call with false returns without querying and leaves an empty, non-null set, and that true still reaches the class loader. For the sort methods, it should check that each known name still throws TresosDBException with code 2. Apart from that, compiling the whole project and running the existing suite should catch any use of a parameter that was missed.